The photo screens identify where a photo came from, such as an album, a journey or the fans wall, with bare numbers like 4374, 4387 and 4390. The sender puts a number into the "photo_from" or "type" extra and the gallery screen switches on the same number. The same literals are repeated across several activities, so a mistyped value goes unnoticed. The gallery then just takes no branch. These source codes should have one shared, named definition that every sender and receiver uses, with unchanged values and behaviour.

GalleryPhoto reads photo_from and switches on it twice. In onCreate, 4374 takes the "photos" list with init(), 4387 takes "travels" with initTravel(), and 4390 takes "fan_photos". In the handler, the same codes set i_position and build fav_id from imgId or imgpubdate. The comment there says an unmatched code leaves the position, fav_id and texts unchanged. So a literal that drifts in either switch, or in a caller such as AlbumActivity1, fails silently rather than breaking the build.

I want both switches to refer to shared named constants, and I want them in DataSet, in the same data package as the DataAccess that callers already use for data access. Constants local to GalleryPhoto would still leave AlbumActivity1, ImageViewZoomActivity and ShowBigImage with their own copies of 4374, 4376, 4384 and 277. Java case labels need compile-time constants, so these must be static final ints. Each must keep its current value: 4374 for album, 4387 for travel, 4390 for fans wall, 4376 for weibo, 4384 for favourites and 277 for video. Otherwise the gallery and its senders could disagree.

The journey path in AlbumActivity1 sends type as the album code and photo_from as the travel code. I keep that pairing as it is. Whoever sends the fans-wall code probably needs the same treatment, and I still need to find that caller. Some comments still cite the raw numbers. A test should launch the gallery from the album path and the journey path and check that each gets its own list and fav_id prefix source. It should also check that each constant equals the literal it replaces.